The two-item shop cell shows the wrong image for single-set plans. It reads the image URL from the plan's name, but the URL is actually held in the tagline. Taps also still go through the old launcher utility, which no longer matches the rest of the shop cells. The cell should load the right image and open targets the same way the other shop cells do.

Today ShopTwoItemCellView wires each half, left_layout and right_layout, to IntentLauncher.openBannerTarget with its own plan and 1. When it binds a plan whose getTotalSets() is 1, it takes the URL from getName() and the size from getRestCount2() and getMaxRounds(). That URL is wrong: the name is not the image URL, and the tagline is. The one-item and banner cells are moving to getTagline() and to ReminderLauncher, so this cell has to match them or it keeps a stale import and a wrong image.

I keep the fix narrow. I switch the import and both click handlers to ReminderLauncher.openBannerTarget with the same arguments, and I read the URL from getTagline() in the single-set branch. I leave the width, height and multi-set branch alone. A test should bind a plan with total sets of 1 and check that the tagline is the URL that gets loaded. It should also check that each half passes its own plan to the launcher.